The future-installments terms on the package arrears payment screen cannot be shown when there is no terms text. The view contract only takes a non-null string, so a missing value cannot be passed through. The view should accept a missing text and handle it itself instead.

Right now `showFutureInstallmentsTerms` on `PackagePurchaseArrearsPaymentView` takes a non-null `String`. The view state class overrides it with the same signature. Its `ShowFutureInstallmentsTermsCommand` stores the text as a non-null property and replays it through `apply`. If the presenter's source is nullable, it has to guess a fallback or force-unwrap before calling, and the second risks a crash. I'll make the parameter `String?` on the interface. Because the state implements that interface and the command calls the view method in `apply`, the override and the command property have to become `String?` too, or the code won't compile. The recording and replay order stays the same. This matches the nullable-parameter changes in the terms, purchase-summary, package-details and on-demand view states.

`showPayArrearsTerms` stays non-null, since nothing here asks for it to change. The concrete view's implementation now has to handle null, probably by hiding the terms block or clearing it. That needs a look. A test should check that a null text is recorded and replayed to a view that attaches later without throwing. It should also check that a later call still replaces an earlier one under `AddToEndSingleStrategy`.